The title bar's gradient background paints past its inner area. It spills over the right and bottom borders by the size of the left and top insets. The gradient should fill exactly the area inside the insets, so borders stay clean at any inset size.

In paintComponent, JPanelTitleBar builds a GradientPaint and then calls fillRect with an origin of inset.left, inset.top. It passes getWidth() - inset.right as the width and getHeight() - inset.bottom as the height. fillRect expects a width and a height, not far-corner coordinates. So the rectangle runs to getWidth() - inset.right + inset.left horizontally and to getHeight() - inset.bottom + inset.top vertically. It overshoots the inner area by exactly the left and top insets.

The fix is to subtract both insets on each axis, giving the inner width and height. I could also use fillRect(0, 0, ...) or compute right and bottom edges separately. Keeping the inset origin and correcting the sizes is the smallest change, and it keeps the gradient endpoints as they are. With zero insets nothing changes. A test should paint the panel with asymmetric insets into an image and check that pixels in the right and bottom border areas are not touched by the gradient.